Loading the competitions list sends the search text and the filter to the repository in the wrong slots. Searching then acts as a filter and the filter acts as a search. The user's search text should be used as the query and the selected filter as the filter, so results match what was asked.

In the competitions case, `ViewModelLoadJob` reads `pageSize`, `pageNumber`, `queryState`, `query`, `filter` and `selectedId` from the model. It then calls `repo.getCompetitions` with the filter (blank becomes null) third and the search text fourth. That search text is `q`, falling back to `query` when blank. The repository probably expects the query third and the filter fourth, and I still need to confirm that against the `getCompetitions` signature. Both values are strings, so the compiler accepts the swap silently, and each value reaches the wrong request parameter.

The fix is to swap those two arguments and leave page size, page number and the sort argument (`selectedId`, blank becomes null) as they are. Named arguments would make this harder to break again, but a plain reorder keeps this call consistent with the other positional calls in the `when`. Keep the edge cases as they are. A blank filter still becomes null. The query argument is never null, because it falls back to `query` or an empty string. The unused `page` and `size` locals can stay. A test should use a fake repository that records its arguments, set a distinct filter and search text on the model, and check that each arrives in its own slot.